In the digit-entry fragments (DownFragment, ThreeUpDigit, ThreeUpTotal), the helper that styles the number-entry boxes is named as if it styled the amount fields. The misleading name makes the code hard to follow. It should read as styling the number fields, with no change in behaviour.

In DownFragment, the row setup loop passes each numberEditText entry to setEditTextPropertyAmount and each straitAmountEditText entry to setEditTextProperty. The "Amount" helper only ever receives the number boxes. It sets a white box background, a height of 60 and padding of 3, so its name says the opposite of what it is used for. I'll rename it setEditTextPropertyNumber and update the call in the loop. The body stays exactly as it is. I'm renaming rather than merging it into setEditTextProperty because the two helpers hold different settings, and merging would change the styling.

ThreeUpDigit and ThreeUpTotal carry their own private copies of the same helper under the same name, called the same way. I'll rename those too so all three fragments agree. Since the method is private in each class, no outside callers can break. Pulling the shared helper into a common base class could come later. Nothing changes at runtime, so a compile and a quick look at the entry rows in each fragment should be enough.